Sorting doctors by phone number, email, surname or first name gives unpredictable results when some doctors have an empty or missing value in that field. Such a doctor currently counts as "equal" to everyone, so the order of the doctors that do have values can come out wrong, and a sort may even fail outright because the ordering contradicts itself. Doctors missing the field should be grouped consistently after those that have it. Among themselves they should count as equal. The rest should still be ordered by their text, so that sorted lists are stable and trustworthy.

Each of the four comparators in DoctorComparators (DoctorPhoneComperator, DoctorEmailComperator, DoctorSurnameComperator, DoctorNameComperator) has the same shape. If both values pass the StringUtils.isEmptyOrNull check as non-empty, it returns their String compareTo. Otherwise it returns 0. The phone comparator's comment says this is meant to leave such doctors in place. But a comparator that calls one blank entry equal to both "A" and "B" while "A" is less than "B" is not transitive. That breaks the Comparator contract. Java's sort can then misorder the non-blank entries around a blank one, or throw the "Comparison method violates its general contract" exception on larger inputs. The "keep them where they were" idea cannot work inside a general sort.

The fix is to make the fallback a real total order. When at least one side is blank, I compare the two blank flags with Boolean.compare. Because false sorts before true, non-blank doctors come first, blank doctors come after, and two blank doctors compare as 0. Combined with compareTo when both are non-blank, this gives a consistent order: the blanks form one group at the end. I could reach for Comparator.nullsLast with a key extractor. That only handles null, though, so empty strings would still sort by text at the front. It would also change the style of these small nested classes. Keeping the existing isEmptyOrNull guard and only replacing the final return is the smaller, clearer step. I also update each comment, which currently describes the old "equal" behaviour.

Edge cases: null and "" are probably both caught by isEmptyOrNull, so they should land in the same trailing group. Whether a whitespace-only string counts as empty depends on that helper and needs a look. Ordering within non-blank values stays case-sensitive compareTo, which this change does not touch. Callers that reverse these comparators will now see blanks first. That is probably acceptable, but it is worth checking where they are used.

A test should sort a list that mixes non-blank values, null and empty strings, for each of the four fields. It should assert that the non-blank values come out in order and that every blank sits after them. It should also check that comparing two blanks gives 0 and that a non-blank compared with a blank is negative. A larger shuffled list would confirm the sort no longer throws.